The four PDF report builders in LemPdfPage (filter, modulator, IF/SAT and DSP) take a parameter called `fitted` for the installer's name. Everywhere else, including the "fitter" row label and the local `fitterTable`, the concept is called the fitter. This makes the signatures misleading to read and to call, since "fitted" sounds like a flag or a date rather than a person's name. The parameter should be named for what it holds, consistently across all four methods. The generated PDFs must stay exactly the same.

Each of the four static report methods, `createFilterPdf`, `createModulatorPdf`, `createSatIfPdf` and `createDSPPdf`, takes `customer`, `fitted`, `site` and `notes` strings. Each one builds a two-column `fitterTable` with white default borders and the same widths. The first cell is the localized label from `R.string.dialog_pdf_fitter`, and the second is a `PdfPCell` wrapping a `Paragraph` of the `fitted` value. Apart from the method being called, that block is the same in all four places, so the odd name is repeated four times.

Nothing here is broken at runtime. The value is used correctly and simply has the wrong name. "Fitted" reads like a past participle, so someone reading the signature, or an IDE showing parameter hints at a call site, could think it is a boolean or a fitting date. The label resource and the table variable both say fitter. Renaming the parameter to `fitter` brings the signatures in line with what goes into the cell.

I'm keeping this to a plain rename of the parameter and its single use in each method. I considered pulling the repeated customer, fitter, site and notes header into a shared helper, or passing a small holder object instead of four strings. The duplication invites that, but either one changes the method shapes and widens the review. The stated goal is clearer naming with identical output. Java parameters are positional, so renaming them does not affect any caller. The argument order stays customer, fitter, site, notes, and the callers need no edits.

There are a few things to check. Every reference to `fitted` inside each method body must be updated, or the file won't compile. That makes a missed spot easy to catch, but I still want to scan each of the four bodies for any use beyond the `Paragraph` constructor. I should also look at Javadoc or comments near each method that may mention the old name, so they don't drift out of sync. The project should probably be searched for other `fitted` identifiers with the same meaning, for example in the dialog that collects these fields. Those are outside this file, though, and I won't touch them without a look.

Since behaviour must not change, the useful test is a regression check rather than a new feature test. Generate one PDF per device type with known customer, fitter, site and notes strings, then confirm that the fitter row still shows the localized label next to the supplied name. The other header rows should also still appear in order. A clean compile plus that check is enough to show the rename is cosmetic and complete.